Nothing checks that a wallpaper collected by the user actually appears in their "my wallpapers" list. A collect request could succeed on the server while the list view never shows the item or its collected flag. Add regression coverage for that round trip.

The user-actions tests already check that a user-made wallpaper comes back through WallPaperPresenter with getUserMakeWallpaper set. Collecting is the other way a wallpaper becomes "mine", and nothing covers it. I want one test that goes through both halves. First it posts "wallpaper/collect" with id 205 and status 1 via EventReporter2, waits on an Answer, and confirms the shared BackendServer recorded the collection with isCollected(205). Then it loads the list through WallPaperPresenter.loadData(1, "", 10, 1).

The assertions should fix the essentials. The first entry of the first delivered batch has id 205, and getCollectStatus is true. That way a dropped flag fails the test, and so does a list that simply omits collected items. The load is asynchronous, so I wait with Backend.await until onLoadSuccess has delivered something, and I don't read the result before then. I'm assuming loadData with these arguments requests the list that includes collected items, which still needs a look. No production code changes; only this test is new.